The screen tests for the logic section fake a checkpoint's downloaded resources by hand: they set the current checkpoint uuid directly, create a `thinking-1` download folder, copy the game page from the fake backend and write dummy clip files. That setup can quietly drift from what the level screen actually fetches and where it stores it, so the tests may pass against resources the app would never have. The tests should start from the state the level screen really leaves after a user downloads a checkpoint. The art and say-listen tests need the same fix.

Right now `setUp` in the logic section test sets `AppConfig.currentPointUuid` to "lg-cp1". It then builds `web/download/thinking-1/` under `AppConfig.ROOT_PATH`, copies `data/thinking/index.html` out of `Backend.DIR`, and writes one-byte `videotest.mp4` and `ztest1.mp4`. The folder name, the file names and the uuid are all guesses written into the test. If the level screen changes where or what it downloads, these tests keep passing on a layout the app no longer produces.

I would rather let the app do the work. Writing the same files from a shared helper would only move the guesses to one place. Instead I open the level screen, `LogicLevelActivity` here, with the checkpoint's uuid and a checkpoint type. Then I press the download button in the dialog it shows. That way the real download code decides the files and paths. It probably also sets the current checkpoint, so I stop assigning `currentPointUuid` by hand, though I still need to confirm that opening the level screen really sets it. This belongs in `ScreenTest` as one helper that takes the level screen class and the checkpoint. The art tests use `ArtLevelActivity` with "art-cp1", and the say-listen test uses the logic level screen. `ArtistTest` still has to register media info for its narration. Since it no longer copies `artist.wav` itself, it should ask the app for that file's path, through `FileUtils2.getFilePath`, rather than building the path by hand.

The video test in this file relies on a quirk of the old setup. It asserts that `vvLoad` is invisible and clicks `ivStatus` twice. Its comment says that without its intro clip the video waits, prepared, for the play button. After a real download, the intro clip is probably present, so the screen behaves as it would for a user and plays it. The test should therefore drive the `VideoView`'s shadow directly: fire the prepared listener, then the completion listener, and only then check that the position has moved past 0. The later `ivStatus` click after cancelling the leave dialog goes too, since playback continues without it.

The tests should still pin down the existing behaviour. Back asks first, and the position does not move while the dialog is up. Cancelling keeps the screen open. After `TestEnv.idleFor(31000)` the complete dialog is showing, and closing it goes back to the levels. The fake backend also has to serve these checkpoints' resources for the download to succeed, which I still need to check.